Screen navigation is inconsistent across the app. Some screens call `navigate`, `show` and `mainMenu` on the screen manager. Others call `push`/`pop`/`showMainMenu`, or `goBack`/`goHome`. The same back, home and show actions go by several names, so each form has to be read carefully to see what it does to the screen stack. We want one clear vocabulary for showing a screen, going back, returning home and unwinding to a screen, used the same way everywhere. The title edit form should then behave exactly as it does today.

In this title edit form, every stack operation goes through `navigate(boolean)` or `show(this, true)`. The boolean is kept at each call site and probably controls whether the new top screen is displayed at once. `onHide` and the image-download branch drop the progress screen with `navigate(false)`; `onHide` then reports error code 3, and the image-download branch reports error code 2 only when no image loads. The submit branch also drops progress with `navigate(false)`. Only when the server returns `changed` equal to "1" does it update the viewer and leave with `navigate(true)`. Cancel leaves with `navigate(true)`, and the built form shows itself with `show(this, true)`. Other forms use `push`/`pop`, `goBack`/`goHome` or `mainMenu` for the same things, so I'm settling on `pushScreen`, `popScreen`, `resetToHome` and, for `CommentsForm`, `popUntil`.

The job here is a direct rename with no change in behaviour. Each `navigate` becomes `popScreen` with the same flag, and `show` becomes `pushScreen`. The order of pops on success must stay the same: first progress without redraw, then the form with redraw. That keeps the stack depth identical on success, on server failure and on network failure. I'm also renaming the viewer's `setTitle` to `setPhotoTitle`. A plain `setTitle` probably collides with, or is easily confused with, the inherited screen title setter, and the intent here is the photo's caption. The viewer class has to gain `setPhotoTitle`, and any other callers of its old method still need a look.

The screen manager itself has to expose the new names, and every form in the project has to switch over, including ones I haven't opened yet. A test should pin down the stack after each path. A successful title change leaves the viewer on top with the new title. A failed change leaves this form on top and shows the failure screen. Cancel returns to the viewer.